Camera panel features resolve per-device save locations for recordings and snapshots through a helper from a package with an unclear name. That package should be dropped from the panel code. Recordings and screenshots should keep being saved under each device's folders, using the camera utilities package the panel already depends on.

Today RecordFunc builds its video folder in the constructor by calling DownloadPathUtils.getVideoPath(devId). It stores the result in mVideoPath, and the record button later passes that path to the handler. The path is resolved once per instance, so a device switch still needs a new instance, and that stays true. The reason to change is the dependency on the unnamed DownloadPathUtils. Other callers are moving to com.calverex.smart.camera.utils.IPCCameraUtils for the same job, so this class should follow.

I will use IPCCameraUtils.getRecordPath(devId) here, which is the call the playback and live presenters use when they start a recording. That way the record button hands over the same folder the presenters record into. I am not looking for a literal getVideoPath equivalent. CutFunc gets the matching treatment with getSnapshotPath. I still need to check that getRecordPath returns a directory in the same form getVideoPath did, trailing separator included, because the handler may append file names. A test should create RecordFunc with a device id and assert that mVideoPath equals IPCCameraUtils.getRecordPath for that id.